Each ad adapter reports playback events to its listener under its own method names, such as onAdClose, onAdExposure, onVideoComplete, onDismiss or onPlayEnd. Callers therefore cannot handle close, exposure, start and end the same way across ad sources. In the GDT reward video adapter, the close, exposure and video-complete events should reach the listener under the same callback names the other adapters now use, so that every source behaves alike for the app.

The GDT reward video adapter wraps the SDK's callbacks. In onADClosed it calls onAdClose on one listener accessor and onAdClosed on another. In onADExposure it calls onAdExposure, and in onVideoComplete it calls onVideoComplete. The Kuaishou and CSJ adapters being updated alongside it are converging on one vocabulary: onAdShow, onAdStart, onAdEnd and onAdClosed. The GDT adapter has to use those names too, or its events will not match the shared listener contract. So close becomes onAdClosed, exposure becomes onAdExpose, and video complete becomes onAdEnd. The null checks and logging calls stay as they are.

I am renaming call sites rather than adding forwarding aliases on the listener. Aliases would keep two names per event alive, which is the inconsistency this work is meant to remove. The accessor helpers such as listenerForCloseNotice and listenerForExposure are left alone. After the rename, onADClosed invokes onAdClosed through two accessors. If both accessors return the same object, close fires twice, so I still need to check what each returns and whether receivers tolerate a repeated close. The same pattern appears in the Kuaishou and CSJ full-screen adapters. The listener interface, and any other adapters not touched yet, still need a look so that no old method name is left in use.

A test should drive the SDK callbacks with a recording listener. It should assert that close arrives as onAdClosed, exposure as onAdExpose and video completion as onAdEnd. It should also pin down how many close notifications arrive per close.